The background client service does not build: its calls on the notification builder, the Realm query and transaction, and the local broadcast manager use short, unclear method names (j, i, q, a, d, f, h, c, C) that the libraries do not offer. It needs to build again and behave as intended. Stored packets over the 1,000 limit should drop the oldest by time, the same order in which they are sent. The last good location fix should also survive a restart of the service instead of living only in memory.

The service currently builds its foreground notification, its message notification and its local broadcasts through calls like builder.j, builder.q, builder.a and LocalBroadcastManager.d. Its packet housekeeping uses realm.a, record.c and realm.C. These names are unclear and do not match the NotificationCompat.Builder, RealmResults, Realm or LocalBroadcastManager APIs the project compiles against. So the file cannot build as it stands. I map each call to its real counterpart by what its arguments and context show. The title string goes to setContentTitle, the message to setContentText, the drawable to setSmallIcon, the timestamp to setWhen, the PendingIntent to setContentIntent, the RemoteViews to setCustomContentView, and the boolean flags to setOngoing(true) and setAutoCancel(false). The trailing call becomes build(), and d(intent) becomes sendBroadcast.

The Realm part needs more thought than a rename. The query currently sorts on "id", takes one element and deletes it inside a transaction whenever the store holds more than 1000 records. I read it as findAll, a sort, first(), deleteFromRealm and begin and commit. But the sender in the ClientService subclass takes records with findAll().sort("timestamp") and sends the first. If pruning ordered by "id" while sending ordered by "timestamp", the pruned record might not be the oldest. So I sort on "timestamp" in both places where the base class prunes: the location path and the plain add-packet path. Then the packet dropped on overflow is the one that has waited longest, which is the one the queue would have sent next. The existing null check on the first record stays. Each addition still removes at most one record, only when the count is over 1000, and always inside its own transaction.

For the location, lastLocation is only a field today, so a restart of the service loses the reference fix used for distance, age and plausibility checks. I keep the existing rule that only a fix with both latitude and longitude nonzero becomes the reference. Inside that same branch I also write it as JSON with Gson into SecurePreferences under "location". I turn the one-line if into a block so both statements belong to it. A fix with a zero coordinate is still saved as a packet, but it does not overwrite the stored reference. Whatever reads that value back on startup probably lives elsewhere and still needs a look, to check that it handles a missing or unreadable value.

I considered persisting every fix regardless of coordinates, but that would let a 0,0 placeholder become the remembered position. It would also contradict the comment above the check. Writing on every good fix costs a preference write per fix. That seems acceptable against losing the reference entirely.

Elsewhere, the ClientService subclass relies on onPacketsChanged firing after each save. The base class already calls it after SessionStore.saveSession on the location path, and that stays. The broadcast action names "service_bc" and "FirebaseMessages" and their extras do not change. Receivers should be unaffected.

Tests should pin down four things. With 1001 stored records, adding one more deletes exactly the record with the earliest timestamp, not the lowest id. A fix with both coordinates nonzero is written to the stored location, and a later fix with a zero latitude or longitude leaves it alone. A local receiver for "service_bc" gets the location extra after a fix arrives. Building the foreground notification on both the newer and the older platform branch yields a notification with the app name as title and the message as text.